The selection dialog's click listener delivers the chosen index to the target fragment through calls with unclear names: B(true), C(), s() and q0(false, false). The same happens in both click branches. The result should go through the standard Fragment target and dismiss API so the code can be read and maintained. The behaviour must stay the same: a target gets RESULT_OK (-1) with "selected" set, and the dialog closes.

In both switch branches, case 1 and the one before it, SelectionClickListener checks dialogFragment.B(true) for null. If a target is present, it calls onActivityResult on it with C() as the request code, -1, and the host's intent with "selected" set to the clicked index. It then calls q0(false, false) and returns. If there is no target, it returns without doing anything. Nearby code in FilterEditFragment is moving from B(true) and C() to getTargetFragment() and getTargetRequestCode(), and the dialog builders are moving to AlertDialog.Builder. This listener should follow the same pattern so there is one consistent form.

I will read B(true) as getTargetFragment(), C() as getTargetRequestCode(), s() as getActivity(), and q0(false, false) as dismiss(). The one I trust least is the q0 mapping. It looks like dismissInternal with allowStateLoss false, so dismiss() and not dismissAllowingStateLoss() seems right, but I should confirm it. Keeping both branches identical is deliberate. The existing comment also has to stay accurate: with no target there is no delivery and no dismiss. A test should check that a click with a target delivers the request code, -1 and the "selected" extra and then dismisses the dialog, and that a click with no target does neither.